Two UI tests, the feed post test and the community creation test, each carry their own copy of the same loop for catching a message that shows only briefly (a toast or a snackbar). Without that loop the message comes and goes during idle sync and is never seen. The copies have already drifted apart. I want one shared way to do this in the common test helpers, so new tests stop copying the loop.

In both tests today the pattern is the same. Turn off `mainClock.autoAdvance`, click, then loop: while no node has the expected text, assert we are still inside a 20-second real-time budget, advance the clock one frame, and sleep 5 ms. After that, turn auto-advance back on. The copies differ in small ways. The feed test clicks before stopping the clock, prints the tree on timeout, and asserts with no message. The community test stops the clock before clicking, passes the text as the assertion message, and advances 5,000 ms before restoring auto-advance.

I'll put an extension on `AndroidComposeTestRule` next to `passSplash`. It takes the text and an action lambda. It holds the clock before running the action, so the toast's timer can't start before we are stepping, and it fails with the text as the message. It turns auto-advance back on once the text appears. The community test can still call `advanceTimeBy(5_000)` afterwards, because advancing by hand still works with auto-advance back on.

The feed test looks up the Submit node with `assertExists` before the clock is held, so the lookup happens while the clock still runs on its own. The community test drops its now-unused `assertTrue` import. On timeout, the assertion fails before auto-advance is restored. That is acceptable, because the test fails anyway.